The utility classes have small readability problems. In FileUtils, a catch block exists only to rethrow, and a counter variable has an awkward name. Other helpers have similar naming and redundant-syntax issues. Clean these up for easier maintenance, with no change in behaviour.

In the FileUtils copy method, the try block opens a FileInputStream and a FileOutputStream, gets their channels, and calls transferTo. It has a catch of IOException that only rethrows, followed by a finally that calls closeQuietly on both channels. The catch changes nothing, so I can remove it and let the IOException propagate directly. The method must still declare it, and the finally stays. In copyStream, the loop variable `readed` holds the byte count returned by in.read. I rename it to `count`. The 4092-byte buffer, the -1 end check, and the sneakyThrow on any Throwable all stay as they are.

The same pass covers several other utility classes. It renames unclear locals and caught-exception names, drops redundant parentheses and empty varargs arrays, moves array brackets onto the type, and uses the diamond for Pair. Nothing here should change behaviour. Existing copy tests, if there are any, should still pass: a full copy of a file, and stream bytes arriving in order.